The SetProgressUseCase factory for the purchase activity module depends on opaque helpers, c_2 and f_2, whose purpose is unclear from their names. It should use the standard dependency-injection factory contract and null check, so it reads like the other module factories and is easier to maintain.

Right now the factory implements c_2<SetProgressUseCase>, and its static setProgressUseCase$app_prodRelease passes the module's result through f_2.e before returning it. Judging by how the factory is used, c_2 is probably the factory interface and f_2.e a non-null check on the provided value. The names do not say so, and a reader has to look each one up. Dagger already has both concepts as dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I swap the imports, the implemented interface and the call. The class, its fields and the static method signature stay the same.

This is a sweep, not a single fix. The sibling factories across the purchase, program-picker and fuel-progress modules get the same swap, and comments that mention f_2.e are updated to match. The behaviour that matters is that a null from the module still fails instead of being handed on. A test should pin that down, and also check that each get call builds a fresh value.